The static field on DoingApplication that holds the logged-in account is called `appState`. It only ever holds a `User`, so the name hides what it is and makes the account checks in the fragment, services and tests harder to read. Give it a name that says it holds the current user, with no change in behaviour.

`DoingApplication.appState` is a static `User`. `AccountAuth` fills it in on login and resets it on a JSON error. `MeFragment` resets it on logout and reads its uid to choose what the header shows and whether a tap opens the logout dialog, with -1 meaning nobody is logged in. `FocusTimerService` posts its email, password and uid. `AccountUtil.isLoggedIn` checks it for null and for a uid of -1. Across all of these the name `appState` suggests general application state, not the signed-in account. I'll rename it to `currentUser`. That reads naturally next to `currentMode`, which HomeScreenTest resets beside it.

A plain rename is enough here. Wrapping the field in a getter or a holder class would mean touching every caller anyway, and it would change behaviour beyond the naming problem. The Chinese "清除appState" comment in MeFragment probably goes stale after the rename, so it deserves a look.

Every reader and writer has to change together, or the build breaks. That includes MeTest and HomeScreenTest, which reset the field in `tearDown` and assert on its uid and username after login and logout. Those existing assertions are enough to confirm behaviour is unchanged.